The decoders that record SupervisionObserver references, in both the observer "in" parameters and the observer return values, fail on a reference whose type is not SupervisionObserver. The failure escapes the decoding step without the usual error log line. Every decoder that handles this type should accept such a reference as the observer it is declared to be and store it in the Any without a type check. A nil reference should still come out as null.

Each of these decoders reads a plain CORBA object with read_Object and then passes it to SupervisionObserverHelper.narrow before inserting it into the name/value Any. For a reference of another type, narrow throws BAD_PARAM. The comments in the sibling decoders say the surrounding MARSHAL handler does not catch it. This file's handler probably behaves the same way, so a bad reference here also skips the error log. Narrow may also need to ask the remote object whether it is an observer. That is work a passive decoder should probably not do while it only records call values.

I could catch BAD_PARAM next to MARSHAL and log it. That keeps the type check, though, and the decoder has no use for it. Its job is to read what the stream declares and store it. SupervisionObserverHelper.read takes the reference straight off the stream as the observer type, so I will use it in place of narrow(read_Object()). For a nil reference it yields null, as narrow did, so the null case does not change. The inserted Any, the names "observer" and "return", and the log lines stay as they are.

The same pattern appears in the observer "in" parameter path and in two observer replies here. It also appears in both ObservableExt decoders and in PropertyManagerAccessor, and the comments there that describe narrowing and BAD_PARAM have to be reworded. A test should feed a stream holding a reference with a foreign repository id and check that decoding succeeds with the entry named correctly. A second case should feed a nil reference and check that the stored observer is null.